Two tests in the rates screen suite are flaky or misleading. The reload test waits only until EUR has chart data, then checks that GBP's mini chart has a positive rate. That check can fail because GBP's data may still be arriving, or because the EUR data is present but all zeros. The banner test builds throwaway activities outside the normal test setup, so it never covers the screen the user actually sees. Both tests should wait for and check the real, settled state.

Right now the reload test settles on two things: `ratesLastUpdated` moving past `activity.startTime`, and EUR's `chartData` being non-empty. After one more idle it asserts that GBP's chart has some rate above zero. Non-empty is weaker than charted. A list of placeholder zeros passes the wait, and GBP may not be filled at the moment the assertion runs. So the wait condition and the assertion check different things on different rows. I'll add a small helper that tells whether a row's chart has any positive rate. Both EUR and GBP will go into the settle condition, and the separate GBP assertion goes away. The test then waits for exactly what it needs, with no race. I'm keeping the extra `idle()` because it handles the rates-updated event that clears the calculators' cache, and the rest of the test depends on that.

The banner test uses its own helper, which builds and creates a `RatesActivity_`, reads `adsContainer` visibility, and destroys the activity. That skips whatever `start()` does, and the live `activity` field plays no part. I'll call `start()` before each check and read visibility from `activity`. I'll also set `isPrevProVersionActive` before the second `start()`. Then the helper and its `ActivityController` use can go.

I should check that calling `start()` twice is fine, meaning it replaces `activity` cleanly and the first instance doesn't leak into the second check. The test should pin down that the banner is VISIBLE for the free version and GONE once a pro version was bought earlier.